The paginated comic presenters no longer match the shared presenter base and the attribute query API. They still call older pagination, cache-fetch and cursor members and use old attribute helper names. The early-access list should be brought in line with the rest so it compiles, and so its first page still comes from the cache while later pages go straight to the network.

Right now the early-access presenter's loadNextPage delegates to requestNextPage. fetchPage builds its "with" parameter from ComicAttributes.genre() and author(). It decides between cached and fresh loading by checking paginationState.cursor for null, and it uses cachedRequest for the first page. The sibling presenters are moving to loadNextPage2, currentCursor.current and fetchFromStore on the shared base, and to plural attribute helpers such as genres() and authors(). The old names here probably no longer resolve, so this presenter has to follow. I keep the behaviour the same and only switch names. The null-cursor check still sends the first page through the cached path with fresh set to true, and later pages still call mStore.fetch directly. I could add local wrappers that keep the old names, but that would leave this one presenter out of step with the others, so I am not doing that.

The "type" of "early_access", the cursor handling and the "earlyAccess" key in BarCode stay as they are. The request now asks for genres and authors instead of genre and author. I still need to check that the server treats those plural attribute values the way the presenter expects. A test should check two things. When currentCursor.current is null, fetchPage goes through fetchFromStore. Once a cursor is set, it calls mStore.fetch. The test should also confirm that loadNextPage moves pagination forward.